Closing a story's bottom sheet currently publishes its closed state into the pager's progress flow, so sheet state and playback progress are mixed together. The sheet's open or closed state should live in its own stream, so the sheet UI and progress tracking stop interfering.

Today DismissBottomSheetFunction tears down the cached web view entry for the sheet's url, resetting its state to an empty LoadingState when one exists. It then always updates viewModel.mutableProgressState to ClosedState carrying the model, even when the model or url is null. Routing the sheet's closed state through the progress flow is the problem: the sheet's lifecycle and the playback progress share one stream, so a dismissal overwrites whatever progress means elsewhere. The view model is getting a dedicated mutableSheetState, typed as BottomSheetState and starting from ClosedState(). I am switching the dismiss path to update that flow and leaving the cache teardown unchanged.

The null-model case should still publish ClosedState, because the sheet must always close. The file header and the inline comment need to say "sheet" rather than "progress". Elsewhere, BottomSheetContent now reads sheetState, and the link-modal dismiss moves to mutableModalLink. Other writers of mutableProgressState probably need a look too, ActionEffectCollector's ShowBottomSheet handling in particular. A test should show that dismissing sets sheetState to ClosedState with the model, and that this also happens for a null model.